The image-picker class is still reached through the package `com.lzy.imagepicker.b`, and its file-path field is named `b`. Other screens now use `com.lzy.imagepicker.bean.ImageItem` with a `path` field. The QR screen should use that same class and field, so the album-scan flow still compiles and passes the picked file's path.

Right now the QR activity imports `ImageItem` from `com.lzy.imagepicker.b`. When the album result comes back non-empty, it takes the first item's `b` field as the image path. It hands that path to `presenter.queryScanResult`, with `showScanResult` as the callback. The picker's item class is being referenced as `com.lzy.imagepicker.bean.ImageItem` across the app: adapters, contracts, fragments and the new view interfaces. The adapters that read the local file now use `path` where they used `b`. If this screen keeps the old package and field, it breaks as the rest moves.

The fix is small. I swap the import to the `bean` package and read `images.get(0).path`. The null and size check and the first-item-only behaviour stay as they are. The fields `h`, `i` and `j` keep their names elsewhere, so I leave those alone. The comment above the call still mentions "its b field" and probably should say `path`. A test should pick one album image and check that its `path` reaches `queryScanResult`, with the decoded text showing as a camera scan would.